The reporter verify-progress view model no longer compiles against the shared SDK. Its error toast is called with a named `message` argument, and its item click callbacks declare non-null adapter and view parameters. Neither matches the current toast helper or the click listener interfaces, so the module must be brought back into line.

Today `MineReporterVerifyProgressViewModel` reports a non-success response by calling `toast(message = ...)` with the status message. It overrides `onItemClick` and `onItemChildClick` with `adapter: RecyclerView.Adapter<*>` and `v: View` as non-null types. The common SDK's listener interfaces probably declare those parameters nullable now, since the generated binding passes adapter and position as `@Nullable`. A non-null override then no longer matches the interface signature. The toast helper's parameter name and shape have probably changed too. The sibling view models are moving to a plain positional `toast(text)` call, so I'll do the same here rather than keep the named argument.

I'll make both click overrides take nullable adapter and view and leave `position: Int?` as it is. Their bodies are empty, so nullability adds no handling. The success and failure flow stays the same. There is little to test beyond the module compiling; a check that a non-success response still posts false and shows the status message would be enough.